ComponentSuspendManagerImpl still gets its static logger from the old Logger3 helper, while the rest of the wellbeing code is moving to Flogger's GoogleLogger. It should use the same logging facade as its neighbours, such as CombinedComponentSuspender, so logging setup and usage stay consistent across the codebase.

Today the class keeps a public static final Logger3 named logger. It is built with Logger3.forName, given the slash-separated path of ComponentSuspendManagerImpl. The other classes touched alongside it, such as CombinedComponentSuspender and AppCategoriesModule, are switching to GoogleLogger.forInjectedClassName with the same string. This one should follow, so the suspend component code does not mix two logging facades. I keep the field's name, visibility and class-name string as they are and change only its type and factory. I also add the com.google.common.flogger.GoogleLogger import.

The catch is call sites. Any code in this class, or elsewhere, that reads ComponentSuspendManagerImpl.logger and calls Logger3-specific methods on it still needs a look. It has to compile against the GoogleLogger API. The field is public, so outside callers may exist. No new behaviour needs a test. A build plus the existing suspend-manager tests should show that logging calls still resolve and nothing regresses.